The test code reads query results as "col|col" strings in two places. The note database tests have a private row-reading helper, and the database upgrade test keeps its own copy of the same logic. When the output format changes, both copies have to be kept in step. I want one helper that any test can call with a driver and a SQL string. The upgrade test should use that helper and drop its copy. The calendar test's helper for finding a labelled view should also become usable from other test packages, because the upgrade test needs it. Assertions and expected strings stay unchanged.

Right now NoteDatabaseTest has a private instance method, rows(sql), that runs the query on the test's own driver field. For each cursor row it builds one string, joining the column values with "|". DatabaseUpgradeTest has a package-private static rows(driver, sql) with an identical body. The two are exact duplicates. The only difference is whether the driver comes from a field or from a parameter. Because of that field dependence, the upgrade test can't reuse the note test's version, and that's probably how the copy came about.

I'll make the NoteDatabaseTest helper public static and give it an explicit DatabaseDriver parameter. Every existing call in NoteDatabaseTest then passes its own driver: the grafting and feeding writer checks, the failed-feeding check and the note-tag deletion check. I'm keeping the home in NoteDatabaseTest rather than DatabaseUpgradeTest. The helper is about reading the note database, and DatabaseUpgradeTest already imports notedb types, so taking one more import there is the natural direction. A separate utility class would also work, but it would add a file just to hold one method. The method has to be public and not package-private, because the two test classes are in different packages.

DatabaseUpgradeTest then deletes its copy and calls NoteDatabaseTest.rows for the user_version pragma, the table contents and the sqlite_master index listing. With the copy gone, its android.database.Cursor import is no longer used, so that goes too. The same file also starts importing CalendarTest, which means CalendarTest.labelled has to become public for use across packages. I'll widen it without changing its behaviour.

Behaviour needs no new test here. The existing assertions already pin the format: columns joined by "|" with no leading separator, and an empty list when there are no rows. That covers both the deletions and the feeding without an amount, which still has to leave the Feeding table empty. If both test classes keep passing their expected strings unchanged, that will be evidence the shared helper formats rows exactly as both old copies did.